A background picked in project settings is lost once the project is saved and reopened, because the saved project document doesn't record the earth's material. The reopened project always has the default earth. The chosen background should be written with the project and restored when it loads.

Today FromItemProject writes the project document as a copy of externalData plus "className" and the floors in "items". It never looks at the earth. On reading, ToItemProject always gives the project a fresh ItemEarth of DEFAULT_SIZE, so any material set on the earth is gone after a save. Now that the settings dialog sets a background on the earth right away, that has to survive storage. I'll add an "earth" field holding the earth's material, converted with FromMaterial using the same formatter and 0 as the second argument. I write it only when getEarth() is non-null, since a project may not have an earth yet. I'm not storing the whole earth because the reader rebuilds it at the default size anyway.

The reader has to change to match. It keeps the default earth and sets the material through ToMaterial only when "earth" is present, so older documents without the field still load as before. The class comment on both sides should describe the new field. A test should pick a background, reopen the project in a new process, and check that the same material is on the earth.